The drafts list in the message draft screen has two problems. When the server returns an empty draft list, the screen never updates: stale items stay visible and the pull-to-refresh spinner keeps spinning. Also, if the fragment detaches while a search is firing, it crashes. Empty results should clear the list cleanly, and a detached search should be ignored.

Right now the result handler calls updateMessages only when getXpMessagesList() is non-null and its length is greater than zero. An empty array therefore skips the update entirely, so the adapter keeps showing old drafts and the swipe refresh indicator stays on. I'll drop the length check so any non-null list goes through updateMessages. Inside updateMessages I'll notify the adapter, call updateDataSet, and stop swipeView refreshing before initMessages runs. The comment there says initMessages replaces the list whenever the cache has rows, so with an empty cache the in-memory update has to be pushed to the adapter first. A null list still skips the update.

Separately, the search trigger calls getActivity().runOnUiThread from a callback that can fire after the fragment detaches. When that happens getActivity() returns null and the call crashes. I'll capture the activity in a local, return early if it is null, and add the Activity import. A test should check that an empty server result leaves an empty adapter with refreshing false, and that a search firing after detach does not throw.